Several Robolectric tests in the settings suite can fail on slow or busy machines. They poll for work that happens off the main thread, such as the picker's rows for Maps, the weather-disable preference taking effect, or a link on the Pro screen appearing. They give up after a short fixed wait. The tests should keep passing when the background work is slow, without slowing down runs where that work finishes quickly.

Each of these waits is a loop of sleep plus idleMainLooper with a tight cap. The Maps row search allows 100 tries of 20 ms, which the comment calls two seconds. The Pro link search in tap allows 50 tries of 50 ms. The weather check is different: it always runs exactly 10 iterations of 50 ms after the okay button is clicked, then moves on whether or not WEATHER_ENABLED has flipped. When the off-main-thread work runs late, the test fails on a missing view or a stale preference instead of on a real bug. Sleeping longer unconditionally would slow every run, so I keep the early exit where a condition already exists and only raise the ceiling. That means 750 tries for the Maps row (the comment becomes 15 s) and 300 tries for the Pro link.

The weather loop needs a condition, since it currently has none. I keep the 10 minimum iterations so that any follow-up work still gets its settle time. After those, it continues up to 300 tries while preferences.getBoolean on the weather key (default true) still reads true. The same pattern fits the calendar tick test and the themes tests, which are loosening similar caps. A test run should confirm the assertions that follow still hold, and that fast runs don't take noticeably longer.